In OptionsAdapter's setSelect, the local holding whether the user picked an option is called just `b`. That makes the `when` branches that decide an option's highlight hard to read and review. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

setSelect fetches the question bean for `index` and the option at `layoutPosition`. It stores `bean.userAnswer.contains(xx.xh)` in `b`, then maps four cases to true, false or null. In analysis mode, a selected correct option gives true, a selected wrong one gives false, and an unselected correct one gives true. Outside analysis, any selected option gives true. Everything else gives null. The Chinese comments explain each branch, but the one-letter name forces a reader to scroll up to learn what `b` means.

I'll rename it to `isSelected` and swap it into all four conditions. The boolean logic and the comments stay the same. I'm only renaming it, not restructuring the `when`, for example by hoisting `model.isAnalysis(index)`. That keeps the change obviously behaviour-preserving. `b` is a local inside setSelect, so nothing outside that function needs to change. Any existing tests on selection rendering should pass unchanged, and they can pin down that all four branches still produce true, false, true and true.